The logging helper is named Logger3, which says nothing about its role. Give it a descriptive name, AppLogger, and update every call site across the project, including the BLE handlers and activities. Log output and behavior must stay exactly as they are.

Today BleSubscribeHandler logs the subscribeBleEventEx result through Logger3.info and logs a failed remote callback through Logger3.error. Other files do the same, among them BleUnsubscribeHandler, BleConnectHandler, AddDeviceInfoSettingActivity and DeepLinkDispatcher. The name Logger3 is unclear to anyone reading these call sites. The goal is a plain rename of the helper class to AppLogger, not a new wrapper and not a move to android.util.Log. A rename keeps the existing signatures, such as the leading boolean flag, the tag and the varargs messages. Because of that, masked device IDs and message text come through unchanged.

In this file I only swap the two call sites. Every argument stays the same, and the onFailure and onSuccess flow around them stays the same. This file probably reaches the class in the same package, or through an import that still needs a look. Files that import cafebabe.Logger3 need that import updated. I also need to search for any remaining Logger3 references so the build doesn't break. No new test is required; a successful compile plus the existing handler tests should confirm it.